The share-app handlers across the activities give the same Play Store link different local names, such as shareUrl1, shareBody and shareBody2. Some of those names suggest a numbered second URL or message text when the value is a link. Each handler should name the link so its purpose is obvious, keeping the shared text unchanged.

In WahadJamaActivity's share handler, the store link is built by appending getPackageName() to the Play Store details URL. It is stored in shareUrl1 and joined after share_txt and a newline in EXTRA_TEXT. The trailing "1" hints at a second URL, and there isn't one. Other activities use shareBody or shareBody2 for the same value, and shareBody even collides in meaning with the message text. So the naming misleads readers. Nothing is wrong at runtime.

Here I am renaming only. shareUrl1 becomes shareUrl, which matches the nearby shareMsg naming in this file and in WordProblemActivity. The files that used shareBody or shareBody2 get storeLink instead. I am not pulling the URL into a shared helper for now. That would touch more than a rename should. The rename has to cover both the declaration and its use in EXTRA_TEXT. The subject, the chooser title "Share using" and the newline separator must stay as they are. A test should check that the EXTRA_TEXT value is share_txt, then "\n", then the store URL, identical to the output before the rename.